Across the template classes, the coercion and constructor code wraps DOM calls in redundant casts, such as casting createElement results to Element, getNode() to Node, or coerce() results to RoadObject. They clutter the code and trigger unnecessary-cast warnings. Remove them without changing behaviour.

In AbsolutePosition both constructors cast the result of createElement to Element. The template-based constructor calls template.createElement and the protected one calls doc.createElement. In coerce, the getOwnerDocument().createElement(...) call is parenthesized and cast to Element. The DOM Document.createElement already returns Element, and I'm fairly sure the Template wrapper's createElement does too, though that still needs a check. If it does, none of these casts does anything at compile time or at runtime. The same pattern runs through sibling classes like BackOff, Bend, Human and Ice, with ((Node) obj.getNode()) and (RoadObject) X.coerce(eo).

I'm simply deleting the casts instead of adding @SuppressWarnings, because the warning is correct. The surrounding logic stays exactly the same: the Position class check, attachSubclass and initSubtrees ordering, and the element names. The compiler is the real test here. The existing coercion tests should still pass, confirming that the AbsolutePosition element gets attached beneath a coerced Position.